When a reader who is not logged in opens a volume whose chapters have been withdrawn, the volume list in the chapter screen breaks. The server then answers with no chapter list at all, and the screen fails instead of just showing that volume as empty. The volume should open with zero chapters, and the rest of the list should keep working normally.

In NovelJuanChapterActivity, zhangDataNoLogin builds the BeanJuanChapter rows for an expanded volume by looping from zero to chapter.getData().getData().size(). For a withdrawn volume the answer is probably just code 0 with an empty data object. The inner list then deserializes to null, and the size call throws a NullPointerException. The simplest fix is to add a null check on the inner list to the loop's condition. A null list then gives zero iterations and an empty chapters list, and whatever the method does after the loop runs as before, on that empty list. I could swap null for an empty list at deserialization time, but that would touch the response model for everyone. A guard at the one place that reads the list is smaller. I am not guarding chapter.getData() itself, because the failing answer does contain a data object.

The test should reproduce the real sequence. First the volume list loads with one group, then expanding it with the usual chapter answer fills two children. After collapsing it, the volume is clicked again with an answer that has no chapter list. At that point the child count for group 0 must drop to 0, which shows the earlier chapters are cleared and the screen keeps running.